The SDK code is full of small lint warnings. There are redundant casts on findViewById results, raw 0 passed where a color is meant, and throwaway temporaries before returns. Clean these up across the SDK so the code reads clearly and lint stays quiet, with no change in behaviour.

In LaunchActivity the splash VideoView is fetched with an explicit (VideoView) cast on findViewById. Since the compile SDK is probably API 26 or later, findViewById is generic and infers the target type, so the cast is redundant. The view's background is set to 0 twice: once up front and again in the onInfo listener when MEDIA_INFO_VIDEO_RENDERING_START arrives. The value is right, because 0 is fully transparent ARGB, but a bare 0 hides the intent. I'll use Color.TRANSPARENT, which has the same value and needs the android.graphics.Color import, and drop the cast. Nothing about the splash flow, the video URI or jump() changes.

The same pattern shows up elsewhere. ActivityLogin passes 0 to setCacheColorHint. DropdownAdapter and BekkoProgressDialog cast findViewById results. BekkoResourcesManager stores values in locals only to return them. I'll inline those returns. No test is needed beyond confirming that the build compiles and the splash still plays with a transparent background.